NetworkCheck uses a bare integer for the mobile network type. It also reads TELEPHONY_SERVICE through the context instance rather than the Context class. Readers have to decode these, and a comment is carrying what the code should say itself. The goal is for these Android framework lookups to state their intent plainly, the same way sibling classes are being tidied.

In the mobile-connectivity check, NetworkCheck calls getNetworkInfo(0) and leans on a comment saying 0 means mobile. The roaming check and the network-type lookup both get the TelephonyManager with context.TELEPHONY_SERVICE. That reaches a static field through an instance, which compiles but draws a warning and reads like a per-object value. Behaviour is fine. The problem is only readability. I'll pass ConnectivityManager.TYPE_MOBILE and drop the comment, since the name now carries the meaning. I'll switch both telephony lookups to Context.TELEPHONY_SERVICE. The resolved values are the same, so the null check on info, the try/catch blocks and the returned results keep working as they do now.

This follows the same cleanup going on elsewhere: WINDOW_SERVICE instead of "window", and RESULT_CANCELED instead of 0. No new test is really needed. An existing check of mobile detection and roaming, if there is one, should still pass unchanged. It is worth a quick look for other literal service strings or type numbers left in this class.